The native mediation adapter and its sibling interstitial and rewarded adapters import the Google Mobile Ads classes through short, unclear package names such as ec, qc and tc. These should resolve to the SDK's real public packages, so the adapters compile against the published library and stay readable.

The native adapter currently takes AdError, AdListener, AdLoader and LoadAdError from ec, the mediation types MediationAdLoadCallback, MediationNativeAdCallback, MediationNativeAdConfiguration and UnifiedNativeAdMapper from qc, and NativeAd from tc. Those names match the SDK's public API, but the packages do not. I map each one to its real home: com.google.android.gms.ads for the core types, com.google.android.gms.ads.mediation for the mediation types, and com.google.android.gms.ads.nativead for NativeAd. The interstitial, rewarded and full-screen listener files need the same treatment, with fc going to admanager and wc going to rewarded. I am only changing imports, not behaviour, so the class bodies should compile unchanged as long as the signatures match.

Some imports stay as they are: b9.DimensionUtil, mc.l2_2, mc.m2_2, ni.NativeAdWrapper, and the zzbfc and zzbsd internal classes. They are not part of the public ads API, and their names are unclear. Someone still needs to check that the native code's calls into them accept the real SDK types. A compile of all the adapter files is the main check. Beyond that, a test should confirm that a native load reports success and failure through MediationAdLoadCallback.